On the forgot-password screen, if the user edits the phone number after a code was sent and then submits, the request goes out for the old number rather than the number on screen. It should verify against the displayed number and fail if the code doesn't match.

Today the submit branch of ForgetPasswordActivity checks that a code was entered and calls submit(). But mobile still holds whatever it was set to earlier, probably the number the code was requested for. Changing the number afterwards therefore has no effect on which account is verified and reset. The simplest fix is to assign mobile from phone2 right before submit(). I take phone2 to be the number read from the field in this handler, but that needs a look. Then the server judges the code against the number actually shown. I prefer this to blocking edits after sending, since the user may retype the number legitimately.

The test in LoginTest should send a code and type a different number with that code. It should then expect "验证码错误或已过期". It should reset ShadowToast so the existing wrong-code check cannot pass on a stale toast. Separately, the logout path in BaseApplication dereferences getLoginInfo() unguarded. It probably needs a null check for when nothing was stored before any login.